The private helper in the activity detail view model that runs when a user contributes to a pot, or taps the pot card while the pot is open, is named as if it only publishes a pot summary. It actually starts the cash-in (contribution) flow. The misleading name makes the call sites hard to read. I want it renamed to describe what it does, with behaviour unchanged.

Today `publishPotSummary` launches in `viewModelScope`, returns early if `potStateFlow.value` is null, logs `tapAmountCollectedCard`, and goes on to work with the current `activity` value. It is called from three places. One is the `CONTRIBUTE` branch of the action-label handler. Another is `OptionMenu.ReportOption` in the options menu handler. The last is the pot card tap path, which calls `showSpendOptions` when the pot is closed and the user is in the activity, and otherwise calls this helper when the pot is open. Every one of these is a "put money in" entry point, not a summary publication. A reader seeing `CONTRIBUTE -> publishPotSummary()` would reasonably assume a bug.

Because the function is private, I can rename it in place to `openCashin` and update all three call sites. There are no outside callers or API to adapt. I am keeping the body, the `Job` return type and the early return exactly as they are, so this is a pure rename with no change in behaviour. I am not changing which menu options route here. Whether `ReportOption` should open cash-in at all is a separate question that still needs a look. Existing tests covering contribute and pot card taps should pass unchanged, since they probably assert on emitted events and the logger call rather than on the private name.